The text-size menu in the live room (small, medium, large) resizes a single content view, `liveContent`, not the opinion list the user is actually reading. Picking a size should resize the opinion messages and still remember the choice, so the live room is readable at the size the user wants.

Right now `TextSizeMenuCallback` checks `activity.liveContent` and calls `setTextSize` on it with 14, 16 or 18, then stores the value under "liveTextSize" through `PrefUtils.putSetData`. The live room's readable content now lives in `opinionFragment`, whose messages are rendered by a list adapter. Resizing one view no longer reaches those rows. The activity's fragment fields are being renamed at the same time: the refresh listener now talks to `opinionFragment` and `onlineFragment`. So the callback should target `opinionFragment` and ask it to apply the size through its adapter, via `setAdapterTextSize`. The fragment probably still needs that method added, and it should notify the adapter so visible rows redraw.

I keep the null guard and move it onto the fragment. When the fragment isn't created yet, nothing is applied and nothing is stored, which matches the existing comment. A test should check two things: each option passes the right size to the fragment and saves the same value, and a null fragment leaves the stored preference untouched.